This factory for SelectTeamMemberViewModel depends on two classes with unclear names, hx5 and ww1, instead of Dagger's own factory interface and provides-null-check helper. It should use the standard Dagger types, matching the other module factories, so the component wiring is readable and consistent.

Today SelectTeamMemberModule_ProvideRegisterContractViewFactory implements ww1<SelectTeamMemberViewModel>. Its static provideRegisterContractView passes the module's return value through hx5.e before returning it. Judging by the method comment, hx5.e is probably the null check for a provides method and ww1 the factory interface, but the names say nothing. The sibling factories (Event, InvitedFriend, LiveRanking, AtUser and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am doing the same here rather than keeping the helpers or writing an inline null check, which would leave this one factory different from the rest.

The behaviour must stay the same. get() still asks the module on every call with no caching, and a null from provideRegisterContractView must still fail inside the factory. Any component or caller typed against ww1 probably needs a look so it accepts the Factory type. A test should check that get() and the static method return the module's instance, and that a null from the module throws.